The item service unit binding has two public fields, textView and tvTitle, that point at the same title view. Its constructor parameters also have generic names. Callers can't tell which field is canonical. The binding should expose the title view under a single name that matches its layout id, so the code reads clearly.

Today ItemServiceUnitBinding's constructor stores its AppCompatTextView argument twice, in textView and in tvTitle. The ShadowLayout argument goes to rootView. The parameters are named shadowLayout and appCompatTextView, which says nothing about their role. The two text fields are always the same object, so keeping both only invites callers to use the generic one. The sibling bindings have the same duplication: the landing page content bindings, the service plan binding and the process binding. I'm moving all of them to id-style names like tvTitle, slContainer and ivChecked.

I'll keep tvTitle and drop textView. I won't do the reverse, because tvTitle matches the naming the other bindings are converging on. I'll rename the parameters to rootView and tvTitle so each assignment reads directly. The constructor's signature types stay the same, so construction sites still compile. Any reader of textView on this binding will break, so I still need to search the project and move those uses to tvTitle. A test should confirm that getRoot returns the ShadowLayout and that tvTitle holds the passed text view.